Several account screens misbehave. On the clear-cache screen, any key press (a D-pad press, for example) closes the screen as if Back had been pressed; only Back should. The password seems to linger in the app's saved preferences after signing in or registering; it should not be kept there. A password-reset code screen that has already been closed can apparently still act later. Opening "my circle" as a user who has never posted appears to crash; it should stay open and show "找不到更多数据！". Each case needs a regression test.

In MyClearActivity, onKeyDown does its work for every key code. It recomputes cache_str from DataCleanManager.getTotalCacheSize and then ends the screen with that result. The comment even says that any key press, not only Back, does this. So a stray D-pad or volume key closes the screen. The fix I want is narrow: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its answer. Back keeps the existing path, so the size is still reported. I could move the Back handling into onBackPressed, but that would split the result logic from the code that already builds it. An early return keeps the behaviour in one place, and I will update the comment to match.

The same activity creates a Timer in the clean flow and schedules a TimerTask that posts view changes to the handler. Nothing stops the Timer, so its thread probably outlives the single task it runs. I will make the timer final and call timer.cancel() first thing in run(). Cancelling from inside a running task is allowed and lets the thread end after this one run, without my having to track the timer in a field. The posted Runnable still does the UI work on the main thread as before.

The other three cases live in other screens, so I still need to look at that code. For sign-in and registration, the likely cause is that the password is written into the same preferences that hold user_key. After either flow, the preferences should have no "password" entry at all, not merely an empty one. For the reset screen, I suspect a countdown or a callback outlives the activity and later starts a new screen. Once the activity is destroyed, that work should be cancelled or ignored. For "my circle", MyFriendsActivity probably indexes into an empty result. It should treat "no posts" as a normal answer and show the "找不到更多数据！" toast.

The tests go in AccountTest. In the existing sign-in and registration tests, right after checking user_key, I will assert that prefs() does not contain "password". In the reset test, before the real flow, I will build a FindPasswordActivity with tag "2", set it up and destroy it. After the new password signs in, shadowOf(closed).getNextStartedActivity() must be null, which shows the dead screen started nothing during the whole reset. A new test signs in a fresh user with no posts and opens my_friends_layout from the my tab. It waits for the toast and asserts the activity is not finishing. In the cache test, once clean_stop is visible, I will dispatch a DPAD_DOWN key-down and assert the screen is still open. Back through left_return_layout must still deliver a result that brings the shown size under 100 KB.

For edge cases, repeats of non-Back keys now go to the default handling, which is what I want. Back still takes the existing path whether or not cleaning has finished. Because the timer is cancelled after its one run, a second cleaning would need its own Timer; the current code already creates a new one each time.